When the system recreates a child fragment of the credit card management screen, three fragments each copy the same lookup to reconnect to the screen that placed them. The copies can drift apart. The recovery behaviour should be defined once and shared so all three stay consistent.

In onViewInflated, LinkServiceFragment, LinkedUserFragment and TorviNixDetailsFragment each check whether their handler is null. If it is, each asks getParentFragmentManager() for the fragment in R.id.vfMainFragmentContainer and casts it to CreditCardParentCallback if it implements that interface. The lookup runs twice per call, once for the instanceof check and once for the cast, and it is written out three times. I want a single static of(Fragment) on CreditCardParentCallback that does the lookup once and returns the screen, or null when the screen is not a callback. Each fragment then only assigns when its handler is null.

I'm putting it on the interface rather than on the VFAUFragment base class. The interface already describes this contract, and the base class shouldn't need to know about R.id.vfMainFragmentContainer. The behaviour has to match what the fragments do today. A handler that is already set is kept. A non-matching or absent screen leaves the handler null, as before. A test should check both of these cases, plus the case where the container holds a callback.